The first-law-of-motion screen drives its animations through tween-engine types and methods with opaque names: k_2 for the manager, g_2.w for the accessor registry, and Timeline.l(), a(4f) and a(tweenManager). Nobody can tell from reading it what a call does, and sibling screens are being moved to the readable tween-engine API at the same time. This screen should use the named API as well. Accessor registration, the four-second delayed header slide and the per-frame update must behave exactly as they do now, so the header still slides in after the same pause.

Today this class keeps a k_2 field as its tween manager. In create it builds a SpriteAccessor and passes g_2.w, which is a map of accessors, into ViewHelper.putMapEntryCache together with Sprite.class. That helper returns a GroupAccessor, which the code then puts straight into g_2.w under Group.class. startHeaderTween builds a Timeline with Timeline.l(), calls a(4f), adds the header pair through ViewHelper.addTweenPairAndComplete, and then calls a(tweenManager). In render, tweenManager.a(delta) moves the tweens forward before the screen is cleared. The overloaded a names are the real problem. On a Timeline, a(float) and a(manager) do different jobs, and on the manager a(float) is the per-frame step. None of that can be seen from the call site.

I plan to map each of these onto the aurelienribon.tweenengine names that the sibling screens are switching to. k_2 becomes TweenManager, g_2.w becomes Tween.registeredAccessors, and the direct put becomes Tween.registerAccessor. Timeline.l() becomes createParallel(), a(4f) becomes delay(4f), a(manager) becomes start(manager), and the manager's a(delta) becomes update(delta). The other screens treat a(float) on a timeline as a delay. NutritionGame adds its offset to seq.e and now calls delay(i), which backs up that reading. I am keeping the (Timeline) cast and the ViewHelper helpers the same and changing only the types and calls. Rewriting the helpers would spread into files that are changing separately.

ViewHelper.putMapEntryCache must now accept Tween.registeredAccessors, so its parameter type needs a look. That field probably has to be public for this to compile. The same goes for the Timeline class, which now has to expose createParallel, delay and start. The order of registration stays as it is: both accessors are registered before startHeaderTween can run, so the Group tween finds its accessor.

A test should check that Sprite and Group resolve to the accessors that were registered. It should also check that the header group has not moved when 4 seconds have passed, and that it ends at the target from addTweenPairAndComplete (0f, 600f, tween type 1) after a further 0.5 seconds of updates.